The ForYouFlow code is hard to follow because the names it uses for the dependency container and the feed item types do not match the code around them. Its parameters, locals and comments talk about "flow blocks", a "newspaper header" and a "categories" item, but the types carry other names. The container lookups should go through the accessor the flow is meant to use. I want the file to read in its own vocabulary, with every lookup going through that single accessor. The flow's behaviour must not change: the same block ordering, promo placement, retries and emitted lists.

ForYouFlow builds the home "For you" feed. It takes a mutable list of feed items and adds sections to it. `insertPromoIfEnabled` inserts a placeholder when promos are on and the batch has more than four blocks. `addCategoriesSection` and `addInterestsSection` add carousels. `addNewspaperSection` puts a newspaper header item at index 0. `loadNewspapers` retries through `retryLoadNewspapers` until a current service exists. Everything is typed as `ListItem`, the categories block is built as `CategoryItem`, the header as `NewspaperItem`, and the app container is reached with `AppContainer.peekInstance()`. That happens in four string field initializers, in the promo check, in `loadNewspapers` and in `toObservable`.

The problem is readability, not behaviour. The parameters are called `flowBlocks`, the local is `categoriesItem`, and the comments speak of the "newspaper header" and "carousel". The reader has to translate between those words and the type names on every signature. The item put at position 0 works as a section header, and its class name does not say so. I want the type names used in this file to line up with its own vocabulary.

I'm going to do this with Kotlin import aliases rather than by renaming the classes. `ListItem` becomes `FlowBlock`, `CategoryItem` becomes `CategoriesItem`, `NewspaperItem` becomes `SectionHeaderItem`, and `AppContainer` becomes `ServiceLocator`. A real rename would ripple into every other user of those types. The search repository, for one, still imports `ListItem` directly. An alias stays local to this file and changes nothing at the bytecode level, so `toObservable` still overrides the base signature that uses `ListItem`. I then rewrite every signature and constructor call here to use the aliases, including the `ObservableEmitter` and `Observable.create` type arguments, so nothing mixes the old and new names.

The only change that is more than a rename is moving the container calls from `peekInstance()` to `getInstance()`. Other files in this change still call `AppContainer.peekInstance()`. So I need to check that `getInstance()` exists on `AppContainer` and returns the same instance for these call sites. If the two accessors differ, for example in how they behave before the container is set up, that difference matters most for the four field initializers. They run at construction time, and a null or uninitialized container there would fail when the flow is built instead of later. The call in `loadNewspapers` runs on the emitter path, so any failure there would show up inside the observable, while the one in `toObservable` runs when `toObservable` is called, before the observable is created.

Everything else stays as it is. The promo threshold stays at more than four blocks. `retryLoadNewspapers` still blocks for its delay, clears the catalog cache and calls `loadNewspapers` again. `retryAddingCarousels` keeps its checks. `addNewspaperSection` still fetches the thumbnail URL with `blockingGet()` and inserts the header first. I won't touch any comments, because they already use the vocabulary the aliases now match.

A test should pin down that the emitted list is the same as before. On a first load with a current service, the newspaper header is at index 0 and the carousels follow. With promos on and a batch of five blocks, the placeholder ends up in the position the comment describes. With no current service, the retry path runs again. A test that builds the flow also checks that the string initializers resolve through the container accessor without failing. Beyond that, the main check is that the project compiles and that no other file referred to these types through this file.